The call-history screen relies on an image loader and adapter calls whose names, such as the class `t` and its chained `a(...)` calls, are unclear, and it probably does not compile against the current libraries. Contact photos should load with Picasso. Clearing history should properly refresh the list before the screen closes.

Right now `Call_History` imports `com.a.a.t`. When `imageUrl` is non-null and not blank, it calls `t.a(getApplicationContext()).a(imageUrl).a(contactImage, null)` to fill the contact photo. The chain reads like a with/load/into sequence, but the names hide that. The delete path closes `dbHelper`, clears `entries` and then calls `adapter.callLogDatabase.refresh()`. That field and method probably do not exist on the adapter, so the list is never told that its data changed.

I'll switch to Picasso's `with(...).load(imageUrl).into(contactImage, null)`. I'll keep the blank-URL guard and the visibility and background handling as they are. Other classes loading contact images should move to Picasso as well, so the whole project uses one library. After `entries.clear()` I'll call `adapter.notifyDataSetChanged()`, the standard RecyclerView signal, and then `finish()` as before. A test should check that a non-empty URL puts the photo into `contactImage`, and that the adapter shows zero items after clearing.